Tapping an Arc overlay gives wrong results. Points beside the visible arc are reported as hits, and points on it are missed. When the arc's span crosses the 0°/360° boundary, any tap at the right distance from the centre counts as a hit, wherever it falls around the circle. Hit-testing should match the arc that is actually drawn.

The containment check converts the start point and the tapped point to angles with makeAnglePositive(toDegrees(-atan2(dy, dx))). Screen y grows downward, so negating atan2 gives an angle that increases counter-clockwise on screen. The sweep from getSweepAngle is probably measured the other way, like the drawing code, so sAngle and cAngle run against the sweep that is added to sAngle. Taking 360 minus each angle puts both in the same clockwise sense. I'd rather fix these two values than touch getSweepAngle, because other code probably depends on its output.

The wrap case has a second bug. When eAngle is not above sAngle, the test cAngle > sAngle && cAngle < eAngle can never be true, so flipping it always gives true. The correct rule is: the point is on the arc unless it lies in the gap from eAngle to sAngle, with the endpoints counted as part of the gap. One edge case needs a look: if makeAnglePositive can return 0, the new form yields 360. Tests should cover a forward arc, a negative-sweep arc and a wrapping arc, each with a point inside the span and one in the gap.